When login fails because the session cannot be created, the progress dialog disappears and nothing else happens, so the user gets no hint about what went wrong. The login screen should tell the user that an error occurred and include the reason reported for the refusal.

In LoginActivity, actionFailed logs the state and message, then dismisses the progress dialog from MidaLor.getProgress(). When the state is SessionState.CREATE_SESSION it posts a Runnable, but that Runnable's run() body is empty. So a refused session leaves the user on the login screen with no feedback. The comment there says just to hide progress and to complete. The branch was already set up to run UI work, so the fix is to fill in that Runnable and update the comment.

A short Toast made with LoginActivity.this fits best. It does not block the user, who can simply try again, and the posted Runnable is probably already on the UI thread. The text should be the localized "Error" from getLocalizedString followed by the message. Other states keep their current behaviour. The message might be null or empty, which would give an odd toast, and getLocalizedString's handling of that key still needs a check. A test should show that a CREATE_SESSION failure displays a toast containing the message, and that other states do not.